Our model classes compare fields for equality through several different helper classes: some through a `Checks` class in one package, some through `NullChecks`, and some through Kotlin's `Intrinsics`. The statement `Operation2` model already imports `Intrinsics`, yet its `equals` goes through `runtime.Checks.areEqual` for every field. The goal is for `equals` (and the non-null parameter checks elsewhere) to use one helper, `kotlin.jvm.internal.Intrinsics`, everywhere. That removes a needless dependency and makes the models read alike. Equality results must stay exactly as they are today.

`Operation2.equals` first confirms that `other` is an `Operation2` and casts it. It then walks through its fields one at a time (`statementId`, `entryId`, `docKey`, `essId`, and on through the amounts, flags, dates, image URLs and the pfm category fields), returning false at the first mismatch. Each comparison calls `runtime.Checks.areEqual`. One field between `bonusPoint` and `bonusInfo` is compared some other way, and I leave it alone. The file already imports `kotlin.jvm.internal.Intrinsics`, so it currently depends on two helper classes that seem to do the same job here.

Nothing is broken functionally. The problem is inconsistency. Across the project, the same null-safe comparison and parameter check are reached through `runtime.Checks`, `core.Checks`, `common.Checks` and `util.NullChecks`, and the method names differ: `checkNotNullParam` in one place, `checkNotNull` or `checkNotNullParameter` in others. Moving everything onto `Intrinsics` gives one well-known contract. It also makes the local helper classes candidates for deletion once nothing references them.

I could instead keep `runtime.Checks` and point the other models at it. But `Intrinsics` is already on the classpath and already imported in this very file, and the Kotlin-style models rely on it anyway. Standardising on the local helper would mean keeping a class whose only purpose is to copy it. Rewriting `equals` with `java.util.Objects.equals` would also work, but it would make this file the odd one out compared with its siblings. So in `Operation2` I only swap the receiver of each `areEqual` call and drop the `runtime.Checks` import. The order of comparisons and the early returns stay the same.

The key thing to confirm is that `runtime.Checks.areEqual` behaves like `Intrinsics.areEqual`. That means both null counts as equal, exactly one null counts as unequal, and otherwise the result is the first argument's `equals`. I still need to read its body to be sure. If it did something special, such as identity comparison or handling floating-point values differently, swapping it would quietly change behaviour. Several fields here are probably boxed types (the `Long` ids, the `is...Allowed` flags, `amount`). For those, `Intrinsics.areEqual` compares by value through `equals`, which is probably what the old helper did as well. The untouched comparison of the one odd field keeps whatever semantics it has now.

Outside this file, the related models (`Params`, `OperationItem`, `SenderTransfer`, `ReceiverTransfer`) get the same treatment. Their `checkNotNullParam`/`checkNotNull` calls become `Intrinsics.checkNotNullParameter`, and their `areEqual` calls switch over too. Afterwards I need to search for any remaining references to `runtime.Checks` and the other helper classes before deciding whether they can be removed. I also need to make sure the exception thrown for a null parameter is still what callers expect.

A test should pin down that equality is unchanged. Two `Operation2` instances built from identical values must be equal. Instances that differ in exactly one field must be unequal, covering a nullable field that is null on one side and set on the other. Instances where the same nullable field is null on both sides must still be equal. For the constructors that check parameters, passing null for a required argument such as `ccy` or `operation` should still throw.